In the project setup code, the local array holding the template colour palette is named `recupererCouleurs`. That reads like a verb ("retrieve colours"), as if it were a procedure call. The name should describe what the variable holds, an array of colours, so readers don't mistake it for a routine. The eleven colour values and their order must stay exactly as they are.

The setup builds an int array sized 10+1, fills indices 0 through 10 with fixed colour values, and passes it to `setPaletteCouleurGabarit`. The only problem is the local name `recupererCouleurs`. It is phrased as an action, which makes the line that calls `setPaletteCouleurGabarit(recupererCouleurs)` look like a method reference at a glance. I'll rename it to `tabCouleurs`, following the common "tab" prefix for arrays. It's a plain local rename. The array size, every index, every colour literal and the call to `setPaletteCouleurGabarit` all stay exactly the same, so behaviour can't change.

I'm not touching the structure, for example by turning it into an array initializer. A pure rename keeps the change trivially reviewable, and the nearby comment about indices 0 to 10 still describes the code as is. Because the variable is local, nothing else should reference it. It's still worth a quick search of the project for the old name in case something refers to it by text. A check that the palette passed to `setPaletteCouleurGabarit` still holds the same eleven values in the same order is enough to confirm nothing changed.